The tooltip container code in TooltipDefaults is hard to read because of its local and parameter names. The bit-mask parameter of TooltipContainer is just called `i`, and the remembered slots are held in `objJ` and `objJ2`, so the doc comment ends up talking about "bits of i". The same opaque `objJ` shows up in the content-color-state helper. I want names that say what each value holds, with the doc comment matching, so the code is easier to review alongside the surface and system-bar code getting the same cleanup. Behavior must not change at all.

Right now TooltipContainer takes an int called `i`. It uses that int to decide which parameters the caller has already classified. For each unmarked slot it asks the composer whether positioner, tooltip, contentColorState or content changed, and it folds the answers into `i1` and then `i2`. The same int is passed on to TooltipRestart when a recompose scope exists. Further down, two remembered slots are read with `composer.rememberedValue()`. The first becomes a mutable state starting at null and the second a TooltipStateBox wrapping it, and they sit in `objJ` and `objJ2` until they are cast. The helper at the bottom that builds a ContentColorState also keeps its remembered slot in `objJ`.

Nothing here is broken. The problem is that `i` and `objJ` tell a reader nothing. The doc comment has to say "bits of i mark parameters…", which reads oddly. The sibling SurfaceLayout code is moving to `changed` for the same kind of mask parameter, so it makes sense to use that name here too. The two files would then read the same way.

I'll rename the int parameter to `changed` and update the doc comment to refer to it. Every use has to follow: the four checks against 6, 0x30, 0x180 and 0x200, the check against 0x180000, the two places that seed `i1`, and the argument to TooltipRestart. For the slots I'll use `rememberedState` for the one holding the mutable state and `rememberedBox` for the one holding the TooltipStateBox, since those are what they end up holding. In the helper, `remembered` is enough, because there is only one slot.

I could also rename `i1` and `i2` to something like `dirty`, as SurfaceLayout does. Here, though, there are two stages, and the second one ORs in the constant 0x36c00. Choosing names for them needs more thought than this pass calls for, so I'll leave them. I'll also leave `rememberedValue`, `modifier1` and the inline comments about the state cell, because they already read fine. The one collision to watch is in the ContentColorState helper, which already has a boolean local named `changed`. That's why its slot becomes `remembered` and not something built on "changed". In TooltipContainer a parameter named `changed` sits next to calls to `composer.changed(...)`. Java keeps method names and variable names apart, so that compiles. I still need to check the parts of TooltipContainer that I haven't reread, to make sure no existing local is already named `changed`, `rememberedState` or `rememberedBox`.

The edge cases are all about keeping the logic identical. The mask tests must stay exactly as they are, for example `(changed & 0x200) == 0` still choosing between `changed` and `changedInstance` for contentColorState. The restart block must still receive the same int the function was called with. The sentinel comparison against `ComposerEmpty.empty`, which goes through the local `compositionSentinel`, must not change either. Only the identifiers change. No types, constants or control flow change.

No other files need to change for this, because parameter names are not part of any call signature. Callers pass the int by position, TooltipRestart's constructor is unaffected, and the surface and system-bar files are being cleaned up separately. For testing, the point is that nothing changes. The project must compile, and existing tooltip behavior should hold: the container should skip correctly when its inputs are stable, the state cell and TooltipStateBox should be created once per call site, and ContentColorState should be rebuilt only on first composition or when the mutex instance changes. If there is a composition test around the tooltip, it should pass unchanged. That is the evidence I'd want.